The download method in the update dialog copies its parameter into a redundant final local (info1) so the anonymous download listener can use it. This alias adds noise and makes readers wonder whether the two names can diverge. Please tidy the method so the listener and the download start refer to the incoming AppDownloadInfo directly. Download progress, success, failure and the start toast must behave exactly as they do now.

Right now download(AppDownloadInfo info) immediately assigns info to a final local, info1. The anonymous DownloadCallListener then reads and updates only that alias. In download it compares getProgress to the new progress, sets status 1, calls AppDownInfoHelper's update and showProgress. Success sets status 2, updates with 100, shows progress and calls install. Failure sets status 3 and updates. The URL and path passed to RetrofitDownLoad and InitIntentService also come from info1. The alias is the old workaround for capturing a variable in an inner class. Since Java 8, a parameter that is never reassigned is effectively final and can be captured directly, so the copy does nothing.

I will drop info1 and use info throughout. This relies on the project compiling at Java 8 or later, which I still need to check in the build configuration. I could mark the parameter final instead, but that is still clutter when info is never reassigned. Behaviour stays identical because it is the same object reference. No callers change. A test should pin down that the status sequence 1, 2 and 3, the progress updates, and the listener being registered under info's URL all stay the same.